The `spawned(Class<T>)` helper in the mount tests takes a type but hands back a plain list of `Entity`. Every caller that wants the real mount has to cast the result itself, as the riding test does with `GryphonMountEntity`, or settle for working through the base type. The helper should return a list of the requested type so callers get typed entities directly. That removes the casts and keeps the tests readable as more mount checks are added.

Today `spawned` takes a `Class<T>`, filters `Main.level.entities` by `type.isInstance(e)` and `!e.removed`, and returns `List<Entity>`. The type parameter is used only for the instance check and is lost in the return type. So the summon test holds its gryphon as a plain `Entity`, and the riding test casts `spawned(GryphonMountEntity.class).get(0)` to `GryphonMountEntity` before calling `m_6071_` on it. Each new caller repeats that cast.

The fix is to make the return type `List<T>` and map each surviving element through `type::cast` after the filter. I prefer this to an unchecked cast of the whole list because `Class.cast` checks each element, and the filter has already guaranteed every element passes. I also prefer it to leaving the casts at call sites, because that is the very problem. After this, `Entity` is no longer referenced in the file, so its import goes. The summon test changes its locals to `List<GryphonMountEntity>` and `GryphonMountEntity`. The riding test drops its explicit cast. `toList()` still yields the same unmodifiable list, only typed. The position accessors used in the summon test should still resolve on the subclass.

No behaviour changes. The same entities are selected, and the size assertion and position assertions stay identical. The existing tests cover the helper, and a compile check is the main guard. Other test helpers, such as the world-gen `place` methods taking `Level` and casting to `ServerLevel`, have the same kind of issue and get the same tightening alongside.